The automatic bill payment end-to-end test walks the rule editor and the scheduled list, but it never checks the amount screen or the button for adding a new rule. A regression there goes unnoticed. The test should open the amount screen from the new rule. It should confirm that the threshold switch ("Only if the amount is no more than") reveals a field hinted "Highest amount to pay" while the fixed money control stays hidden. It should also confirm that the scheduled list's new-rule button shows the "word_new" image.

Today the test in BillPayTest opens BillPayAutomaticPaymentActivity from the payee options and waits. It then goes straight to the date row, finishes the rule, and on ScheduledAutomaticPaymentActivity only checks for "When the bill arrives" before turning auto-pay off. The amount configuration screen is never entered. The new_automatic_payment_btn image is never inspected, so a wrong drawable or a broken switch would pass. I want to step in after the rule screen settles and tap bill_pay_automatic_payment_amount_row. Then I run until BillPayAutomaticPaymentAmountConfigurationActivity appears, assert the switch label text, and tap threshold_amount_switch. I expect threshold_amount to be shown with the hint "Highest amount to pay" and amount_money_control to be hidden. The new rule starts on the amount due, and the threshold only caps it.

I tap the switch a second time before going back, so the rule leaves the amount screen as it entered it. The date step that follows then runs against the same state as before. The hint is compared through String.valueOf, because getHint may return null or a non-String CharSequence. For the list I check the ImageView's drawable source with shadowOf(...).getCreatedFromResId() against R.drawable.word_new. The test works through the real activity flow rather than building the screens in isolation, which matches the rest of this test. That keeps navigation from the rule row covered too.